The renderer injection classes in the article library are wired to a project-local provider type, Provider2, imported from packages named di or injection. They should instead use Dagger's own provider and factory types, so every factory and members injector is built against one consistent injection API and fits the Dagger component graph.

SponsoringBannerRenderer_MembersInjector holds its TextCallback and Context dependencies as Provider2 fields imported from di. It takes them through a private constructor and the static create method, and it writes the renderer's protected fields directly because both classes share a package. The companion factories in the other injection classes use a Provider2 from di or injection, and some also use a local Factory type. That ties them to a separate abstraction rather than Dagger's. What I want is for every field and parameter to be dagger.internal.Provider.

I'll keep the approach minimal. I change the import and the field and parameter types and leave the class shape, the field order and the create signature's argument order alone. That way callers only see a type change. A wrapper or adapter around Provider2 would keep two provider types alive, so I won't add one. Every caller of create in this class and in the sibling factories still needs checking, since they must now pass Dagger providers. A compile of the component, plus a test that injectMembers sets both fields from the supplied providers, should pin this down.